When the circular progress bar is full and its state is saved and restored, for example on rotation, the full ring should come back. Setting the progress back to half afterwards should show a half ring again. Users rely on the ring matching the real progress.

At full progress the bar draws a full arc from 270.0 sweeping 360.0 as its first call, then a line, then a rect. At half progress the progress arc comes second, sweeping 180.0, so something else, probably the track, is drawn first. The full-ring look probably depends on state the bar keeps beside the progress value. That state is probably not written by onSaveInstanceState, so a restored bar comes back without it. It may also not be cleared when progress drops. I still need to check how the view stores that state and how it saves it.

I would rather derive the full look from the saved progress on restore than save a second flag that could drift from the progress. Setting the progress must also recompute it in both directions. The test should check that a restored full bar draws arc 270.0 360.0 first, and that setProgress(0.5f) on the full bar gives arc 270.0 180.0 as the second call.